The date picker dialog used on the repeat-end screen, along with its date-set callback and its listener-clearing call, goes by opaque names such as a_2, b_2, A0 and F. These names say nothing about what the pieces do. The widget library is moving to descriptive names for these types, as it is for the thumb selector's slide listener. This screen must keep building and keep behaving the same. Picking a date should still switch the end mode to "until date" and store that date. Leaving the screen should still detach and dismiss the dialog.

Right now RepeatEndFragment implements a_2.b_2 and receives the chosen date through an override called A0. That method sets endMode to END_DATE, calls repeatEndTime.setDate(day, month, year) and refreshes the state through updateEndState. The fragment creates the picker lazily with new a_2(hostActivity, this, year, month, dayOfMonth) when the summary row is tapped in END_DATE mode. In onDestroyView it calls F() on the dialog, dismisses it and sets the field to null. The names a_2, b_2, A0 and F are unclear. The library is renaming these types and members, just as VThumbSelector.c_2 and its a/b/c methods become a named slide listener with start, changed and end callbacks. After that rename, every one of these references stops compiling.

I will update the references directly to the library's new names: the dialog class, its DateSetListener interface, onDateSet and clearListener. I could add a local adapter or wrapper that keeps the old names, but that would only keep the unclear names alive in one more place, and the fragment has just six touch points. The constructor takes the same arguments in the same order, so the year, month and day passed from repeatEndTime are unchanged. The body of the callback and the teardown order also stay exactly as they are: clear the listener, dismiss, then null the field. This keeps a late callback from reaching a destroyed view. The field type changes along with the class name.

The class comments still talk about p3 as the place where the pickers are dismissed. It is unclear how that relates to onDestroyView, so it is worth a look, but I am not changing it here. Any other users of the old dialog or listener names elsewhere probably need the same update. A test should check that a date set through the picker's callback switches endMode to END_DATE and stores that date. It should also check that destroying the view after the picker has been opened clears the listener and leaves the dialog field null.